Several `TextView.setTextSize` calls pass the unit as a bare number (0, 1 or 2). That makes it hard to tell which sizes are dp, sp or px, and the comments explaining them can be wrong. The unit should be obvious at each call site, and rendered sizes must not change.

In the category tags adapter, the bind code sets the selected tag to bold at `setTextSize(1, 12)`. Every other tag is normal weight at `setTextSize(1, 13)`. A comment explains that unit 1 is dip. The behaviour is fine, but the literal hides the unit. Readers elsewhere have had to rely on comments for this, and at least one of them calls unit 1 sp when it is dip. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead and import `android.util.TypedValue`. That constant has the value 1, so the tags still render at 12dp and 13dp and still ignore the user's font scale.

Switching these tags to sp is tempting because it suits text better. I'm not doing it, because it would change layout for users with a larger font scale, and this is meant as a pure readability change. Other call sites get the same treatment: 0 becomes `COMPLEX_UNIT_PX` and 2 becomes `COMPLEX_UNIT_SP`, each matched to its current literal rather than to what its comment claims. A check should confirm that the tags' text sizes in pixels are the same as before, for both the selected and unselected states.